The base dialog fragment that our dialogs extend is written against opaque names instead of the public library APIs. Its disposable container is typed as `r.a.k.a` and driven through calls like `b()`. Event bus cleanup goes through `v.a.a.c.b().a(this)` and `.d(this)`. The dialog is read from a bare field `i`. Nobody can tell what teardown does by reading it, and it breaks whenever those internal names shift. I want this class expressed in terms of the real RxJava, EventBus and DialogFragment APIs, with unchanged behaviour: dispose subscriptions, unregister only if registered, and style the dialog window.

Right now `BaseDialogFragment` holds a `disposables` field of type `r.a.k.a`, and `getDisposables()` returns that same type. In `onDestroyView()` it calls `b()` on that container, swaps in a fresh one, then checks `v.a.a.c.b().a(this)` before calling `d(this)`. The comment there says unregistering happens only when registered, so the check is on registration state. `onStart()` and `onViewCreated()` read the dialog from a field `i` and adjust its window. The meaning of these names is unclear from the code alone. The usage points to a composite disposable, the default EventBus and the fragment's current dialog, and I'll confirm each mapping before relying on it.

I'll type the field and the return value as `CompositeDisposable` and call `dispose()` during teardown. The fresh instance stays because the view can be recreated while the fragment lives on. I considered `clear()` instead of dispose-plus-replace, but keeping the current shape leaves behaviour unchanged. For the bus I'll use `EventBus.getDefault().isRegistered(this)` guarding `unregister(this)`. That keeps the guard, so dialogs that never subscribed still tear down without error. For the dialog I'll call `getDialog()`, which can return null, and the existing null checks on both the dialog and its window already cover that.

`BaseView` declares `getDisposables()`, so its return type probably has to become `CompositeDisposable` as well. Other implementers and callers (activities, presenters) need the same look, or the override stops matching. A test should open and dismiss a dialog with no EventBus subscriber, then recreate its view. It should confirm no exception, that the old disposables are disposed, and that a usable new container exists afterwards. A second test should cover a subscribed dialog being unregistered.